When reposting a job quickly ("fast") or editing an existing one, the employer company, address and coordinates can be overwritten by the first company in the merchant's company list. Which values win depends on which response arrives last. Only a brand-new job should get these defaults. Fast and edit should keep the job's own values.

Right now the activity creates CommonUseThreePresenter once and requests the getzpfCompany list. When that list comes back, the handler that parses PublishJobLocationBean fills companyName, companyId and the address and coordinate fields from the first entry whenever the list is non-empty. In fast and edit mode, showJobDetails also fills those same fields from the existing job. Both responses are asynchronous, so whichever one lands second decides the result. When the company list lands second, the job's real employer and location are silently replaced. The existing comment even admits this race.

I could order the two requests, or have showJobDetails run after the list. The simpler fix is to make the list handler only apply its defaults when mType is "common", meaning a new job. I write it as "common".equals(mType) so a null mType is handled. Fast and edit then never take the defaults from the list, and I update the comment to say so. Other uses of the list data in that handler, probably the picker entries, still need a look to confirm they don't depend on this branch. A test should check that in edit mode, when the company list returns after the job details, the job's company and coordinates stay unchanged, and that in common mode the first entry still fills them.